After a post is made, the app returns to the classroom screen, but the earlier screens are still on the back stack. Pressing back then stacks an old screen over the classroom and leaves more than one view in the home frame. Returning to the classroom, or opening the forum, should leave a clean state that back cannot pile onto.

Right now `toClassroom` and `onFragmentInteraction` in `HomeActivity` call `openFragment(..., false)`. That replaces the current fragment but adds no back stack entry, and it leaves the entries from the path that led there, such as the post screens. When back is pressed, the dispatcher pops one of those stale transactions on top of a fragment that was never in it. The frame layout `home_fl_frameLayout` then probably ends up holding two children. The fix is to call `clearBackStack()` before the replace in both methods, so these landing screens start with an empty stack. I am not adding entries or special back handling, because these screens should act as roots.

In the post test, after the existing check that `ClassroomFragment` is shown, I press back through `getOnBackPressedDispatcher`, let the looper idle, and assert that the frame layout has exactly one child. The forum test gets the same check after its search. Since `toClassroom` is shared, I want to look at any other callers to be sure clearing the stack suits them too.